The flip, scratch and up-down home screens each carry their own copy of the same button handling. Code 0 opens the free game through the ad dispatcher, 1 offers the paid game for 10 hearts, 2 closes the screen, and any other code dismisses that offer. The copies differ only in which free game they open and which listener class they construct. This makes every fix a three-place edit that can drift. I want all three homes to share one implementation and keep their current behaviour.

Today each listener's onClick switches on code and does the same thing each time. For codes 0 to 2 it animates the view and plays the click sound. Code 0 builds an Intent for its free game and passes an AdRunnable to ActionDispatcher.runAction. Code 1 reads "Hart" from PrefsStore, shows the "Sorry You Have No Enough Heart" toast below DialogOkListener.HEART_COST, and otherwise stores the result of DialogOkListener.openPlayDialog in home.dialog. Code 2 finishes the activity. The default case dismisses home.dialog and nulls it. The only parts that vary are the free-game class and the cancel listener built with code 3.

The dialog-building half already lives in DialogOkListener, so I'll fold the whole button logic into one static helper there and drop openPlayDialog. I considered giving the three homes a common base class or interface exposing the dialog field, but that touches the activities. The homes are unrelated types, so the helper will take a plain Activity, the current dialog, the free-game class and the cancel listener, and return the dialog the home should keep. Each onClick then becomes a single assignment to home.dialog. DialogOkListener needs the AdUtils import, and the listeners lose their now-unused imports.

The return value has to match the old field updates. The dismiss path returns null. The not-enough-hearts path and codes 0 and 2 hand back the dialog they were given. The offer path returns the new dialog, with DialogOkListener built on code 3 as callers passed before. The old default case caught every code other than 0 to 2, but I'm testing code > 2. I should check that no home passes a negative code, because one would now reach the paid-offer path.

Tests should check five things: code 0 launches the right class per home, code 1 below HEART_COST toasts and keeps the dialog, code 1 at or above it shows the dialog, code 2 finishes the activity, and code 3 dismisses the dialog and clears it.